Several core names in the map code say the wrong thing. The wheel-adjust interface is called "measurable" with a "shift" method, yet it rotates shapes. Visibility is read through "isFilled", animation through "isLocked", and adapters carry a generic drawable name. In angle mode the map tool should pick Line objects. Names need to match behaviour so the code can be read and maintained.

In MapTool.onScroll-style handling, the wheel amount is negated and passed to shift() on any enabled hit whose adapter is a Measurable. For RegularPolygon, shift() moves the first two corners relative to the centre, which is a rotation, and PointOnLineEllipse ignores it. Elsewhere the same kind of mismatch appears: Construction decides what to draw from isFilled(), keeps the 33 ms repaint timer alive from isLocked(), and ProjectWriter writes "visible" and "animation" attributes from those same getters. I'd rather rename than add comments, because callers only read correctly when the names say what happens. So Measurable.shift becomes Rotatable.rotateBy, the adapter type becomes DependencyNode (it exposes getDependencies and getDependents, as MacroTool uses), and the canvas type becomes GeoCanvas. In onPress, allowAngles now filters findObject to Line.class.

This has to reach every implementer and caster: RegularPolygon, PointOnLineEllipse, MacroTool, ProjectWriter.findObject, Construction.findObjectByHandle and paint, and probably other adapters and callers that still need a look. Tests should check that a wheel over an enabled RegularPolygon rotates it by the negated amount, that a disabled hit is left alone, that allowAngles picks only lines, and that saved attributes still come out the same.